Several helper methods in EventHandlingPoolUtils have names that say the opposite of what they do. The method with the comment "图片编码" (image encoding) is called decodeImage, and the one that reads a locally saved picture is called downloadBitmapFrom. Callers are misled about what these methods do. They should be renamed to describe what they actually do, and every call site should keep working.

decodeImage takes a Bitmap, compresses it as PNG into a ByteArrayOutputStream and returns bytes. That is encoding, not decoding, and its own comment says 图片编码. As the comment notes, PNG is lossless, so Android ignores the quality argument. downloadBitmapFrom does no network work at all. It opens a FileInputStream on a file named by deviceId and returns null when the file is missing or cannot be decoded. I'm renaming them to encodeImage and loadSavedBitmap and leaving the bodies untouched, so behaviour, including the null return, stays the same. I won't add deprecated aliases, because these are internal helpers.

Every caller has to change along with the methods. The refresh path in ConstantlymonitorActivity calls downloadBitmapFrom, and the callers of decodeImage still need a search. ManageBabyUtil.findDevice has the same kind of problem: it returns true when the device is absent, so it becomes isDeviceMissing. Compilation will catch any call site I miss. A test should check that loadSavedBitmap still returns null when the file is absent and that isDeviceMissing returns true for an unknown devID.